The suggested order dialog crashes when Android re-creates it after rotation or process restore, because the system needs a no-argument constructor to rebuild a fragment. It should survive re-creation without crashing, simply closing so the user can reopen the suggested order.

Today VaofSuggestedOrderDialog takes the VaofViewModel only through its primary constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so restoring this dialog after rotation or process death probably throws. Even if it could be rebuilt, the view model and the listener callback would be gone, since neither is saved in arguments. The selections live in the view model, not the dialog, so there is nothing useful to restore. I'm making the primary constructor empty, holding the view model in a lateinit property, and keeping a secondary constructor so existing callers still pass it in. Fetching a shared view model through activityViewModels might look tempting, but the listener is still lost, so a clean close is simpler and predictable.

In onCreate, if the view model isn't initialized, I set showsDialog to false and dismiss, so onCreateDialog never touches the missing view model. It still needs checking whether dismiss that early behaves correctly, and whether other paths read viewModel before onCreate. A test should re-create the fragment and confirm it closes without crashing.